Updating a pendency in OrcPendenciaDAO doesn't work today. The UPDATE statement ends in a bare "where" with nothing after it, so it fails. Even if it ran, it would not target any one budget's row, and the method reports an unset result. Editing a pendency should update only its own row and report success.

The update method in OrcPendenciaDAO builds SET clauses for CD_ORC, CD_EMP, CD_FILIAL and DT_REGISTRO, then appends " where " with no condition. That is invalid SQL, so the statement can't execute. The method also returns a plain new Resultado(), which probably doesn't mark success. The fix is to add a condition on CD_ORC, bind orcpendencia.getCdOrc() as parameter 5 after the four SET parameters, and return new Resultado(true). This matches what TurnoDAO, CadastraChamadoCliente and SaidaRetornoDAO are getting for the same broken pattern.

I'm keying on CD_ORC alone. If a pendency is really identified by CD_ORC together with CD_EMP and CD_FILIAL, the condition may need those too, and I'll check the table's key. The null branch for DT_REGISTRO keeps its placement at index 4, so the new index 5 doesn't collide with it. A test should update one pendency, confirm only that row changes, and confirm the result reports success.